The Settings class in package http2 refers to Kotlin runtime helpers through unclear short names from the K4 package, as do several other classes. Readers can't tell what these calls do. They should point to the standard Kotlin runtime types so the code is readable and consistent.

Settings imports K4.h_2 and K4.m_2. The Companion's helper constructor takes an h_2 argument that it never uses and just delegates to this(). merge starts with m_2.e(other, "other"), which by its use is a null-parameter check. These names say nothing. The same pair shows up in CipherKeys, Rate, SkillListBuilder and the factory classes, so the fix is a consistent rename across the codebase rather than a local tweak.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The Companion constructor will take a DefaultConstructorMarker, and merge will call Intrinsics.checkNotNullParameter with the same "other" label. I'm keeping the calls rather than dropping the null check, so behaviour stays the same. A null argument to merge should still fail fast with the parameter name. A test can pin that down, plus check that merge still copies entries from the other Settings. Other references to K4 types in the project still need a look so nothing depends on the old names.